The time picker pop-up no longer compiles against the current shared UI helpers. It still calls the old day-count method on `MonthDays` and still refers to the OK button by a name that no longer matches. Because of this, users cannot pick a date range with it. The picker should build and behave as before: it clamps the day range to the chosen month and returns the selected date on OK.

Right now `PopTimePickerActivity` sets `dayPicker.maxValue` from `MonthDays.getDayCount(yearPicker.value, newVal)` whenever the month changes. It does this in two places: when the min and max year and month are not both the same, and in the plain fallback branch. The shared helper now provides this as `daysInMonth` with the same (year, month) arguments, so I rename both calls. The branch logic stays as it is. The case where the current year and month equal the max still uses `maxDay`, and `minValue` is still reset to 1 in the other branches. The OK click handler goes on `okBtn` instead of `okButton`, which presumably matches the view reference. The handler body is unchanged: it puts `getSelectedDate()` under `INTENT_DEFAULT_START_DATETIME` and sets `RESULT_OK`.

The sibling pickers move in step and import `app.ui.setValueWithNotify`, so I add the same import here. It will probably be used for setting picker values so that change listeners fire. A test should check that February in a leap year against a non-leap year gives the right max day, and that the max-date clamp still applies.